The FarmingService Retrofit interface declares its return types as io.reactivex.m. That name is unclear and does not match RxJava's public API, so callers and the Retrofit call adapter cannot rely on it. The endpoints getPlanOverview and addFarmingCate should return RxJava's standard observable type, as the other service interfaces do.

FarmingService declares two POST endpoints, getPlanOverview and addFarmingCate. Both take a HashMap body and are typed as io.reactivex.m wrapping NBIHttpResponse. That single-letter type is not one RxJava publishes, so the interface depends on a name that is unclear. The same problem shows up across the project: WarehouseService has the same pattern, and other files use short names for Glide, utilcode and QMUI calls that are being moved to their real API names. The fix is to declare io.reactivex.Observable, keeping the generic payloads NBIPlanOverviewBean and Object and the endpoint paths unchanged. I keep the fully qualified form instead of adding an import, to match the existing style and stay consistent with WarehouseService.

Callers that subscribe to these methods probably still compile, since only the declared type name changes. Still, anything that references io.reactivex.m needs a look. A test should confirm that the Retrofit adapter produces an Observable for each method and that the response body still deserializes into NBIHttpResponse.